In NestedRecyclerView, the local that sets the height of the refresh and load containers is named `toolbarHeight`, but no toolbar is involved. The name misleads anyone reading or tuning the pull limits. It should describe what it is, a container height. Behaviour stays the same.

Right now the constructor computes `DrawUtils.dip2px(80)` into a local called `toolbarHeight`. It uses that local as the height when it adds both `refreshContainer` and `loadContainer`, at match-parent width. The comment just above says both containers are 80 dp tall and that this height limits how far either side can be pulled. The toolbar name contradicts that. It suggests a link to an app bar, and that could lead someone to change it for the wrong reason. I'll rename it to `containerHeight` so the name matches the comment and how the value is used.

This is a local, so the rename only touches its two uses in this method. The 80 dp value and the order of the `addView` calls stay the same, and so does `recyclerView` being added at match-parent in both directions. Renaming a local has no runtime effect. No new test is needed beyond the existing behaviour, where each container measures 80 dp and the pull distance is capped by it.